On the transactions screen, when I'm viewing a particular period and a new earlier period shows up, the screen jumps to a different period. An example is adding an expense dated in the previous month. The view should stay on the period I picked even when periods are added before it, because losing my place after every such edit is confusing.

Right now the chosen period is kept in `selection` as a plain page index, an `Int?`. `stateOf` turns it into the shown page by coercing it into 0 through `periods.size - 1`, falling back to `current`, the last range starting on or before today. An index is only stable while the list of ranges doesn't shift. Adding a transaction in an earlier month prepends a range, so the same index now points at an older period. The user's view silently moves. So I'll store the `DateRange` itself instead. `selectPeriod(index)` looks up `uiState.value?.data?.periods` at that index and keeps its `dateRange`. If there's no state yet or the index is out of range, it returns without changing anything. `stateOf` then resolves the range with `ranges.indexOf(selection)` and falls back to `current` when the range is null or no longer present. That fallback also removes the need for the old coercion. This presumably relies on `DateRange` having value equality, which I should confirm.

A test should do this: select page 0, insert an expense dated a month before today, wait until `periods` has grown to two, and assert that `selectedIndex` is now 1. That shows the same period stayed shown at its new position.